When I choose the first item of the pause menu (state 25) to leave a game, the game ends and play goes back to the return screen. The pause menu, though, stays in the menu history, so a later back press can land on a dead pause menu. Leaving should drop it from the history.

In MainScreen's key handling, when lastAction is 25 and the key is 5 or 6, cursor 0 sets GameConfig.lives to GameConfig.returnScreen. It also clears wasTouched and showHud and nulls the tileData slot for the current orientationFlag. Any other cursor position goes to super.handleKey(8), which probably does the normal back step in MenuScreen2. The quit branch never touches historyPosition, so the pause menu's entry stays on the history stack after the game slot is gone. Backing out later can then bring up a pause screen for a game that no longer exists.

The smallest fix is to decrement historyPosition inside the cursor-0 branch, next to the other cleanup. I'd rather not route through handleKey(8), because that would also run the back transition and could fight with the jump to returnScreen. I still need to confirm that historyPosition can't go below zero here. Reaching state 25 should mean something was pushed, but MenuScreen2's push logic needs a look.

A test should open the pause menu from a game and quit with the first item. Then it should press back repeatedly and check that it reaches the main menu without ever showing state 25 again.